When an invalid periodic monitoring interval is entered (outside 30 to 1440 minutes, or no usable value), the input is simply rejected and the user has to reopen the setting. The entry dialog should come back so they can correct the value right away. The other text settings need the same behaviour.

Today the interval preference's change listener in PeriodicSettingsFragment checks the minutes against an inclusive 30 to 1440 range. Out-of-range values call rejectInput and then build a warning from periodic_monitoring_interval_time_warning. The else branch, which probably covers a null or empty value, calls rejectInput too. Either way the listener returns false so the framework never stores the raw text, and accepted values are stored with setText. The problem is that rejection probably just drops the input and leaves the dialog closed. The other fragments have their own rejection calls (rejectInput, revertValue, onEmptyValue), so the behaviour is inconsistent.

I'll call a single showPreferenceDialog on the preference in both rejection paths, replacing rejectInput. Reopening the dialog lets the user retry without losing context. The warning still follows the call, and the return-false contract stays the same. MotionSettingsFragment, SettingsFragment and CameraModeSettingsFragment get the same change, and the custom preference class needs that method, which I still need to check. A test should confirm that 29 and 1441 reopen the dialog and leave the stored value unchanged, that 30 and 1440 are saved, and that empty input also reopens the dialog.